The status bar helper object can only toggle light or dark icons, and only when given an Activity. Screens that own just a Window need the same toggle. A join-server result screen needs to draw its content under a transparent status bar, and it needs the status bar height to offset its header. Today each screen would hand-roll these pieces. I want the helper to offer them, while existing callers of setStatusBarStyle, setStatusBarMode and setDarkMode keep working unchanged.

Right now setStatusBarStyle takes an Activity and does nothing below API 23. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity window's decor view. setStatusBarMode and setDarkMode both forward to it. The join-server result activity is expected to call StatusBarUtils.setLightStatusBar(window, false), so the icon toggle has to accept a Window. I don't want a second copy of the flag logic. Instead I'll move the body into setLightStatusBar(window, light), keep the API 23 guard there, and reduce setStatusBarStyle to a one-line delegate that passes activity.window. setStatusBarMode and setDarkMode still reach the same code. I'll also move setStatusBarMode up beside setStatusBarStyle so they read together.

For the transparent look, setTransparent sets the window's statusBarColor to TRANSPARENT. It ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the existing systemUiVisibility instead of overwriting it, so a light-icon flag that was set earlier survives. getStatusBarHeight looks up the platform "status_bar_height" dimen and returns 0 when the identifier isn't found, so callers never crash on an odd ROM.

The new setTransparent calls window.statusBarColor with no API check. That probably needs a look against the project's minSdk.

Tests should pin down a few things. The light flag is set and cleared correctly through both the Activity and Window entry points. Nothing changes below API 23. setTransparent keeps any flags that were already set. The height helper returns 0 when the resource is missing.